The activity's onCreate looks up each view in two steps. It stores the result of findViewById in a throwaway View variable with a numbered name like viewById2 or viewById01, then casts it to the real widget type on a second line. This doubles the setup code, clutters the method with names that mean nothing, and hides which widget is which. The same pattern appears in other activities. Each lookup should read as one plain typed assignment, with no change to behaviour. That makes the screen setup easier to read and safer to edit.

Right now, in CategoryActivity.onCreate, nearly every view reference goes through an intermediate View local. It calls findViewById into viewById, viewById2 and so on, then casts it with (Spinner), (ImageView), (Button), (SpinKitView), (RecyclerView) or (ConstraintLayout). Only then is it assigned to the variable or field that is actually used. The back button is cast to ImageView just so setOnClickListener can be called on it. The bottom sheet goes through two locals before reaching the bottomSheet field. None of these intermediates is used again, so they are pure noise.

The cleanup works because AppCompatActivity.findViewById is generic and infers its return type from the assignment target. Assigning straight to a Spinner, RecyclerView, ConstraintLayout field and so on needs no cast. For img_back, setOnClickListener is defined on View, so the ImageView cast can go entirely. I could introduce view binding or a helper method instead, but that would touch layouts and build config for what is a local readability fix. Direct typed assignment keeps the code recognisably the same, and the sibling activities are getting the same treatment. Runtime behaviour should not change. The casts still happen implicitly, and a mismatched layout still throws ClassCastException, just at the assignment line rather than the explicit cast.

Edge cases are few. The BottomSheetBehavior.from call still gets the same ConstraintLayout instance via the bottomSheet field. Its requirement that the parent be a CoordinatorLayout is unaffected. Spinners, the filter and close icons, the apply button, the spin kit and the three recyclers all keep their ids and the listeners attached afterwards. Once the explicit casts are gone, some imports may become unused, probably View or ImageView. I still need to check whether View is referenced elsewhere in the file before dropping any import.

This is a refactor, so the tests should confirm nothing moved. The activity should launch with its layout. Tapping img_back should still finish through CategoryCloseListener. img_filter and img_closeBS should still drive the bottom sheet, and the brand and category recyclers should still populate. An instrumented launch test covering the sheet toggle would pin that down. A compile check should confirm that no leftover numbered viewById locals remain and that the imports still resolve.